In the WeChat binding screen, the authorisation callbacks name their action-code parameter `i`. The log line in `onError` reads "Action=" + i, which is hard to follow. Give the parameter a descriptive name in all three callbacks so the code is easier to read and maintain. Behaviour should not change.

The anonymous auth listener in BindWchatActivity overrides `onComplete`, `onError` and `onCancel`. Each takes an int action code called `i`. `onComplete` never uses it: it reads "openid" from the result map. `onError` shows a "授权失败" toast and logs the throwable with "Action=" followed by `i`. `onCancel` is empty. The only reader of the value is that log line, and its own label already calls the value an action, so renaming the parameter to `action` makes the parameter agree with the label.

I'm renaming it in all three overrides so the listener stays consistent. I'm not renaming just the one that uses it. Parameter names don't affect overriding, so the signatures still match the listener interface. The name is local to each method, so nothing else in the file or the project needs to change. A test would only need to confirm that the screen still compiles and that the error log text is unchanged. The openid handling and the toast stay as they are.